The selection menu builder and many UI action classes each take "no-argument provider" callbacks through their own ad-hoc interfaces, with differing method names. Callers cannot simply pass Kotlin lambdas, and call sites disagree on which method to invoke. These callbacks should all share Kotlin's standard no-argument function type.

SelectionMenuBuilder stores itemsProvider and actionsProvider as MenuDataSource. populate() reads the menu state through itemsProvider.get(), while ActionModeCallbackWrapper.onGetContentRect reads the bounds through actionsProvider.run(). Those are two different method names on the same declared type, so at least one call site is probably wrong. Elsewhere the same idea is spread across functions.Supplier and app.function.Supplier, with implementations named a() or get(). Creating one more shared interface would only add another variant. Kotlin's Function0 is what lambdas already compile to, and it exposes a single invoke(). So I'm typing both fields and the constructor parameters as Function0 and calling invoke() everywhere.

The same switch has to happen in every implementer, including PrinterAction, PaperLambda, LaunchAction, ConnectLambda, DefaultValueProvider, BitmapLoadAction and ContinuationTask, along with consumers such as RefillImageContent.onClick and the relevant imports. Behaviour stays the same: the cast to z1.c_2, the null check that returns false and leaves the menu untouched, and the pixel rounding of the bounds. Tests should pin down that populate returns false when the provider yields null, and that onGetContentRect rounds the provider's float bounds to whole pixels.